The play screen has fallen out of step with the reworked level data, world, sprite and math helpers, so it no longer builds against them. The level data is now read and reloaded differently, sprites expose frame-based sizes and drawing, the angle helper has a new name, and the world's overlay state is held elsewhere. I want the play screen working again on top of these, with identical behaviour: same background colour, soft-key button layout, overlay and camera angle. If reloading a level after losing a life fails, the player should be sent to the error screen instead of crashing.

Right now the play state reads several things off `world.levelData` that no longer exist under those names. It passes `poolSize` as the last argument of `RaycastCamera.init`. It takes the background fill colour from the last row of `mapHeight`, packing three entries into 0xRRGGBB. It reloads a level with `world.loadLevel(world.levelData.maxRow)`. It also calls `MathUtil.angle`, `buttons.draw` with `buttons.width` and `buttons.height`, and `world.overlayVisible` and `world.overlaySprite`. The other classes now use `tileWidth`, `colorTableA`, `MathUtil.atan2`, `drawFrame` with `frameWidth` and `frameHeight`, `flagA` and `spriteC`. `LevelLoadState` and `MainMenuState` have moved to `drawFrame`/`frameWidth`/`frameHeight` the same way, and the new barricade code already uses `atan2` and `game.flagA`. So the job here is mostly a mechanical rename to match.

I'm keeping every expression the same shape so the behaviour doesn't move. The colour is still read from the last row of the table and packed with the same shifts. The L key is still drawn at x 1 and the R key at 128 minus the frame width minus 1, both at 158 minus the frame height, with the same frame indices. The overlay sprite is still drawn at 0,0 when the flag is set. The status text still shows when that flag or `timeWarning` is set. The camera angle is still the atan2 of velocity y over x, shifted left by `FixedPoint.SHIFT`. The `flagA` and `spriteC` names are unclear, but they are what the world class now uses, so I match them rather than bring back the old names.

The one real behaviour change is the reload. `loadLevel` now takes the level data object itself, and it probably declares a checked exception, because I have to catch `Exception` around it. I could let it propagate, but `update` can't throw, and a failed reload mid-game should be reported rather than crash the MIDlet. So I catch it and call `manager.changeState("ErrorAppState", e.toString())`, which should match how errors are shown elsewhere. I still need to check that `ErrorAppState` is registered under that exact name.

For testing, the main thing is that nothing moves. The background fill should be the same colour for a known level. Both soft-key sprites should land at the same pixel positions. The camera angle right after a reload should equal the old value for the same velocity. A forced `loadLevel` failure should land on the error state with the exception text.